Loading a tool property from a string crashes when the string contains only whitespace (spaces, tabs) instead of being skipped the way an empty string is. Blank property entries should be silently ignored, so stray blank entries in configuration no longer break tool loading. Existing parsing of "key value" strings must keep working unchanged.

In convertStringToProperty, the early return only fires for null or zero-length input. A string like "   " passes that check, the StringTokenizer finds no tokens, and tok.nextToken() throws NoSuchElementException. Checking tok.hasMoreTokens() before reading the key would also stop the exception. I prefer trimming val once up front and testing the trimmed length. That makes blank input behave exactly like empty input, and the later val.trim() before substring(key.length()) becomes redundant because val is already trimmed. The behaviour for normal input should stay the same: "name Radar Tool" still sets "name" to "Radar Tool", a lone "name" still stores null, and leading or trailing whitespace around the whole string is still dropped. Tests should cover empty, spaces-only and tabs-only input (no property stored, no exception), a lone key, and a padded "key value" string.

While I'm in the file, the matching loop's hand-written null-aware comparison can become Objects.equals(t.getProperty(key), value). The semantics are the same, a stored null still matches only a null value, and the hasProperty guard stays. This needs the java.util.Objects import.